Every recognition result class that exposes date fields carries its own private copy of the same date-reading helper. That means duplicated code that can drift between classes. Date fields should be read through one shared path on the base result class, with unchanged behaviour for callers.

In ColombiaIDBackRecognitionResult, getDateOfBirth calls a private date(String key). That helper pulls an object from getResultHolder() by key, casts it to DateResult, and returns its getDate(), or null when nothing is stored. The same helper is copied into the Jordan, Singapore, Swiss, Polish, German, Slovenian, Australian and Croatian result classes, and probably others. Leaving each copy in place works, but any fix to date handling would have to be made in every class. So I'm moving the logic into BaseRecognitionResult as getDate(String key), next to the existing key-based helpers such as getFullDocumentImage(PREFIX).

The shared getDate must do exactly what the private copy did. That includes returning null for a missing key, so the @Nullable contract holds. Each subclass then calls getDate, drops its private date method, and drops its now-unused DateResult import. The public getters keep their signatures. A test should check that getDateOfBirth returns the stored Date when a DateResult is present under PREFIX + "DateOfBirth". It should also check that it returns null when that key is absent.